The followed-users list fragment works but is hard to read and maintain. It uses bare numbers for list orientation and view visibility, so a reader has to remember what 0 and 8 mean. It also has unused locals, string builders whose results are thrown away, needless casts on request calls, and unclear JSON variable names. I want this fragment tidied so that the intent is obvious at a glance, while loading, paging, follow-toggle, empty-state and error behaviour stay the same. The sibling callback classes in this package need the same tidy-up so the package reads consistently.

AttentionFragment builds a vertical list of followed users and fetches pages from APP_guanzhulist. Depending on the adapter's item count, it switches between the refresh layout and the StateLayout. Today the layout manager is built with orientation 1, and every visibility toggle passes 8 or 0. Those values work, but they hide intent. Both the data-observer block and the success path in loadAttentionList repeat this toggle, so the literals show up in eight places. I'll replace them with LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. Those constants have exactly those values, so behaviour cannot change. View is already imported.

Next, the dead code. In the item binding there is a boolean tMIsVip computed from getIsVip() == 0, and a TextView fetched for tv_name_fj. Neither is used afterwards, because VipIconUtils.setVipIcon takes the raw isVip value and the image view directly. The onError path builds a StringBuilder from "==" plus the message and discards it. None of these has a side effect I need. getTextView on the holder is probably a plain lookup, but I should confirm it does nothing beyond find-by-id before I drop the call. Once those locals go, the TextView import is unused.

The two EasyHttp.post chains are wrapped in a cast to PostRequest before execute. The question is whether the chain still compiles without the cast. That depends on the return types of accessToken and timeStamp in the RxRetrofitHttp request classes. If they return a self-typed generic or the base type that declares execute(SimpleCallBack), the cast is redundant. I need to check that signature before dropping it. If it holds, the PostRequest import also goes. Keeping the cast would be harmless, but it suggests something special is needed when it isn't.

In onSuccess, string and jSONObject become json and jsonObject. The control flow stays as it is. Code 0 parses with Gson into AttentionDataBean and replaces the list on page 1. Otherwise it finishes the spinners, steps pageNo back when above 1, and toasts the server's msg. A JSONException is still only printed.

The sibling classes get the same treatment for consistency. In GiftInfoCallback I'll remove the discarded StringBuilder in onError and the bare getBiaoqian() call whose result is ignored. I'll also remove the personalDataFragment aliases, writing to this.fragment directly, and swap the TextView import for View. In FollowToggleCallBack.onError the discarded builder goes. In OnlineStatusCallback the casts to UserOnlineBean.DataBean are redundant only if getData() is typed as a List of DataBean, which I'll verify. The alias there goes too. The null-region-to-"null" behaviour stays as the existing comment describes.

Since nothing is meant to change at runtime, testing is mostly about confirming equivalence. A unit test on the visibility logic should check two things: an empty adapter leaves the refresh layout GONE and the StateLayout VISIBLE with the empty view, and a non-empty adapter does the reverse. A test of the success handler should cover three cases. A non-zero code on page 2 should step pageNo back to 1 and toast msg. A code 0 response on page 1 should replace the data. An error should decrement pageNo above 1 and show the error view when stateLayout is bound. Beyond that, a clean compile confirms the cast removals.